The topic parsing view shows stale or wrong content when the user moves between questions. If the new question has no answer statistics, the option bars from the previous question stay on screen. If the user switches questions quickly, a slow note request for an earlier question can fill the notes field with that question's note. Tapping an image in the parsing view opens the previewer as if the item were a video. Each question's view should show only its own options and notes, and images should open as images.

In `options()` the early return for a null `data` or empty `getAnswerStatistics()` runs before anything is reset. The view is reused across questions, so when a question has no statistics, `mLlOptions` keeps the children from the last question that had some. `mLlOptions.removeAllViews()` only runs further down, after the JSON is parsed. I will reset `easyWrongOption` to "无" first, then clear `mLlOptions`, and only after that check for missing data. That way the return leaves the view empty. Moving the existing clear up is simpler than adding a second clear inside the guard.

The note loading already clears `mEtNotes` before the call to `getNoteByQuestionId`, but `onNext` writes whatever comes back. If `data` changes while the request is still in flight, an older response can land on the newer question. I will hold the requested question in a final local before the call and, in `onNext`, drop the response when it no longer matches the current `data`. I am comparing references because the guard only needs to catch a switch to a different object. Comparing ids would also accept a reload of the same question as a new object, which is fine to accept anyway. Cancelling the request would be cleaner, but that depends on what `BaseApi.request` supports, and I would need to check that.

The `btn_image` click builds a `LocalMedia` with mime type "video". That is a plain mistake, so it should be "image".

Tests should check three things. First, that binding a question without statistics after one with statistics leaves `mLlOptions` with no children. Second, that a delayed note response for a superseded question does not change `mEtNotes`. Third, that the media passed from the image button has an image mime type.